The shared test helper that advances to the next started screen passes it the very same Intent object the caller launched. The platform hands over a copy instead. A screen that modifies its own getIntent() then corrupts the caller's intent, and result matching breaks. The helper should behave like the platform, so each test no longer needs its own private variant.

TestSupport.next waits for getNextStartedActivity on the caller's shadow and checks the component class name. It then builds the expected activity with that exact started Intent. In OpenAccountTest, SecurityActivity retargets its own getIntent() to move on. Because the test builds it from the recorded object, that change also alters the intent the caller's result is matched by. This is why OpenAccountTest carries a private next that builds the screen from new Intent(started[0]). Fixing this once in the shared helper is better than keeping a local workaround that other tests could miss.

The fix is to build the activity with new Intent(started[0]) and to update the Javadoc to say a copy is handed over, as the platform does. The wait and the class-name check stay as they are. The private copy in OpenAccountTest can then go, and its callers switch to TestSupport.next. Other users of the helper probably don't depend on identity with the started intent, but that is worth a look. The SecurityActivity flows in OpenAccountTest pin the behaviour down: after the new screen edits its intent, the caller's result must still match.